When an audio file can't be played because preparing the player fails with an IOException, MediaManager still keeps that file's path as the current one. Callers also never get a completion callback. The UI can stay stuck in a "playing" state, and retrying the same file misbehaves. A failed start should leave things as if nothing is playing, and listeners should be told playback ended.

Right now the play method sets mOldPath before setting the data source. A comment there says this is deliberate, so the path survives even when preparing throws. The IOException catch only prints the stack trace. After a failure, mOldPath still names a file that never started. Any code that compares against mOldPath will probably treat that file as the active one. The caller's onCompletionListener is also never invoked, so whatever waits on it, such as an animation or a button state, never resets.

I'll keep the assignment where it is, before the data source, and undo it in the catch block. Moving it after start() would also work, but undoing it keeps the early assignment and records the failure handling in one visible place. In the catch I clear mOldPath to null and call onCompletionListener.onCompletion(mMediaPlayer) if the listener is non-null, so a failure looks like an ended playback. Audio focus was already muted earlier in the method. Whether the completion path restores it still needs a look. I'll update the comment to match. A test should force prepare to throw, then check that mOldPath is null and that the listener fired exactly once.